The view holder constructors in our list adapters read badly. In the complaint row holder, and in the surat, transaction, device and camera holders, every looked-up view goes into a local named findViewById, findViewById2, findViewById3 and so on. A reader has to trace each numbered local to the field it feeds before knowing which layout id maps to which widget. The locals should carry the name of the field they fill, so the id-to-field mapping can be read at a glance. Behaviour must not change: the same ids, the same null checks and messages, and the same casts.

Right now the ComplaintViewHolder constructor looks up seven views by id: txtComplaintCategory, txtComplaintStatus, txtComplaintLocation, txtComplaintDate, txtComplaintDescription, layoutComplaintResponse and txtComplaintResponse. Each result goes into a local named findViewById through findViewById7. It is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and then assigned to a field. Six of those are cast to TextView, and responseNotesLayout stays a plain View. None of this is wrong. The trouble is that the numbered locals say nothing, so confirming that findViewById6 becomes responseNotesLayout means reading across three lines.

I'll rename each local after the field it feeds, so categoryText, statusText and so on through responseNotesText. A local with the same name as a field shadows it. That is fine here, because every field assignment already goes through this., so `this.categoryText = (TextView) categoryText` still targets the field, and the right-hand side reads the local. I could inline the lookup into the field assignment instead. That would drop the local, but the null check needs a named value to pass in. Keeping the current three-line shape also keeps each holder easy to compare with the others.

Everything else stays exactly as it is. That covers the ids, the check calls and their "findViewById(...)" message string, the TextView casts, and responseNotesLayout staying uncast. The order of lookups stays the same too. Because every check runs in the constructor, a layout missing one of these ids still fails when the holder is built, just as before.

The same rename applies to SuratViewHolder, TransactionViewHolder, DeviceViewHolder and CameraViewHolder. In SuratViewHolder the button local becomes btnDownload with its MaterialButton cast kept. CameraViewHolder has no null checks and keeps none. I should check whether other holders in the project follow the same numbered pattern. No test should need to change. A simple check is to inflate the complaint row layout, build the holder, and assert that each field is non-null and points at the view with the expected id.